The homework-publish screen fetches its results by calling the repository's internal coroutine plumbing directly, with a generated continuation class, a launcher call with magic arguments and an unclear scope helper. This is brittle and hard to read. The screen should request results through a plain call on the homework repository that delivers to the existing callback.

Today the activity builds a UserListCallback around itself and then starts the request by hand. It fetches HomeWorkRepository.INSTANCE into a local that is never used. It calls CoroutineLauncher.launch with a scope from StringBuilderFactory.checkedScope, which is handed homeWorkId, clazzId and their names. It passes two nulls, a new HomeWorkRepository$result$1 holding the callback and both ids, and a mask of 3. This screen ends up depending on the repository's coroutine internals and on an odd scope helper whose purpose is unclear. The neighbouring screens (assign, actionVideos, create) follow the same pattern and are moving to direct repository calls at the same time.

I'll replace the whole block with HomeWorkRepository.result(homeWorkId, clazzId, callback). I also drop the unused imports and switch AppUtils to common.util. The repository method probably needs to be callable statically from Java and own its launch scope. I still need to check whether it keeps the null checks on homeworkId and clazzId that checkedScope seemed to do. A test should confirm that both ids reach the request and that the callback receives the result or the error.